The remote OCR task no longer matches the shared code it depends on. Shared helpers, constants, workflow methods and the coupon model's fields now go by new names, but this task still uses the old ones: apiResultOk, apiDateFormat, kupon.plus, kupon.stawka, putScanResult, getServerMessage, deleteScanFiles, dataLosowania, dataDo, showKupon, getAccountName, getDeviceId and onScanSuccess. As a result, the build breaks. It needs to use the current names and keep its behaviour exactly as it is. The local OCR path, the workflow and the server utilities are being brought in line the same way.

Today the task posts the scan, then reads the JSON reply. If the "result" field equals the shared ok constant, it builds a Kupon. The three dates are parsed with a shared date format, ile_losowan and stawka default to 1, and plus defaults to 0. Then it builds the bets from the coupon's plus and stake values and passes everything to the workflow so that "kupon" ends up in extras. It returns OK or FAILED with a text looked up from msgId, which defaults to 0. onPostExecute deletes the scan files from the file's parent directory. If both dates are present it starts UpdateWynikiAsyncTask, then it shows the success feedback and either opens the coupon or finishes the scan. The request builder adds the account name, logging and skipping a SecurityException, and then the device id.

The trouble is that the shared pieces have been renamed. The constants are now okStatusName and dateTimeFormat. The model fields are plusOption, stakeOption, gameId, gameDate, gameDateTo, gameCount and couponId. The workflow calls are now handleOcrResult and showKuponZaklady. The utilities are now getServerErrorMessage, deleteOcrFiles, getPrimaryGoogleAccount and getOrCreateDeviceId. The base task's feedback method is now showInfoDialog. This file still names the old ones, so it no longer compiles. The local OCR task and ServerUtilities get the same treatment. For example, deleteOcrFiles and getPrimaryGoogleAccount are already used there, and the duplicate-coupon path calls showInfoDialog and showKuponZaklady in the same order as here.

I am doing a straight rename rather than adding old-name aliases to the shared classes. Aliases would leave two vocabularies for the same thing, and the sibling task and workflow are being moved to the new names anyway. Keeping this file in step keeps the two OCR paths readable side by side. The only change that is more than a rename is the call to UpdateWynikiAsyncTask. The sibling task now passes (long) kupon.gameId and (long) kupon.gameCount, so I do the same. Probably those renamed fields are ints while execute takes Long varargs. Without the cast they would box to Integer and fail to compile or fail at runtime, depending on the signature. That signature still needs a look, but matching the sibling call is the conservative choice.

The edge cases stay the same, and I want to keep them that way. A missing date still yields "", and dateTimeFormat.parse then throws ParseException, which becomes FAILED. Presumably dateTimeFormat uses the same pattern the old apiDateFormat did, and I should confirm that, because a different pattern would quietly turn good replies into failures. The plus flag is still true only when the value equals 1. An absent msgId still maps to 0. A null kupon in extras still ends in finishScan. Results are refreshed only when both gameDate and gameDateTo are non-null. The account field is still skipped on SecurityException while dev_id is always sent.

Beyond this file, I need to check that nothing else still calls the old names. Candidates are other callers of the utilities, any other reader of the coupon fields, and anything overriding or calling onScanSuccess. I also need to check that handleOcrResult still writes "kupon" into extras, since onPostExecute depends on reading it back.

A test should feed an ok reply with all three dates and check three things: the outcome is OK, extras hold a Kupon with the parsed dates and the defaults, and each bet carries plusOption == 1 and stakeOption. A reply missing a date should come back FAILED. A non-ok result should return FAILED with the msgId text. onPostExecute should start the results refresh only when both dates are set, passing the id and count as longs, and should open the coupon by couponId or finish the scan when there is none.